The main-screen base binding, like the other binding classes, extends a superclass named o_2 whose purpose is unclear from its name. These bindings should extend the standard ViewDataBinding so the code reads like ordinary data binding and is easier to maintain.

MainBaseBinding imports androidx.databinding.o_2 and extends it. It holds the bottom navigation, root layout, separator, app bar and a toolbar with a title. The name o_2 says nothing about the role of the class, so anyone reading the bindings has to work out that it is the data-binding base. The fix is to change the import and the extends clause to ViewDataBinding. I keep the fields and constructors as they are. The same rename is needed in every binding, both the base classes that extend o_2 and the concrete constructors that call its static j helper to collect views. I will rename the references and keep the helper's name j as it is for now, so the call sites still resolve to the same method.

There is one thing I still need to check. The base class has to be available as ViewDataBinding in androidx.databinding, with j and any other members that subclasses use, and no reference to o_2 should be left anywhere. The main check is that the project compiles. A useful test is to inflate the main screen layout and confirm that bottomNav and the toolbar are bound.